The brush picker no longer fits the reworked paint screen. It still relies on the old activity API: it casts the binding to the paint layout to reach the slide and float containers, uses the old bottom-plane container and context field, and calls the old engine-dispatch helpers and brush-mode accessors. The picker should keep working on the new paint screen. That means opening from the bottom panel, switching between normal, smear and eraser tabs, managing brushes and groups, tracking drag-to-expand on phones, and refreshing from the engine on tablets. None of its current behaviour should change.

Today the picker's extension functions on PaintActivity reach the layout through casts such as `(binding as ActivityPaintBinding).slideLayout` and `.floatContainer`. They post work with `paintRootView`, use `mContext` for Glide, dimension and name lookups, and mount into `planeContainer`. They key scale listeners and editor tags by `PlaneType`. They send engine calls through `runOnEngine`, and once through `runOnEngineLater`. The reworked PaintActivity extends `BaseActivity<ActivityPaintBinding>`, so `binding` is already typed and the casts go away. Several of these members have new names on it, so the panel no longer lines up with its host.

The mapping is mostly mechanical. The slide layout becomes `binding.expandView`, and its listener API is `putListener`/`removeListener` rather than `addSlideListener`/`removeSlideListener`. The float container becomes `binding.velocityLayout`, `paintRootView` becomes `binding.root`, and `mContext` becomes `activity`. The bottom frame the picker mounts into becomes `currIdleFrameLayout`, and its padding is still synced to its own `translationY` once the bottom plane is shown. `PlaneType.BrushPicker`, `BrushEditor` and `BrushIconSearch` become the matching `PaintMode` entries. Brush mode is read as `brushMode` instead of `brushType`. Tab selection writes through `setBrushPurpose` and unlocks by assigning `brushLocked = false`, matching how the activity's companion pushes `brushMode` to the engine via `CocosMessageBridge.setBrushPurpose`.

For engine dispatch, I'm routing every bridge call through `runOnGlThread`. One other file in this rework already replaces `postAction` with it for paper settings, so the panels stay consistent. Keeping a separate wrapper just for this file would hide which thread the bridge runs on. The one point to watch is the icon update that used `runOnEngineLater`. Folding it into `runOnGlThread` is probably fine because the work is queued on the GL thread either way. Still, I need to check whether "later" meant anything beyond that, like waiting for the next frame, before I treat the two as the same.

Behaviour has to stay the same in the places that are easy to break. The brush-mode-to-tab mapping (1 → tab 2, 2 → tab 1, else 0) appears both in `brushPickerPlane` and in `refreshBrushTypeOnBrushPlane`. The inverse in the tab handler must keep 1 → purpose 2 and 2 → purpose 1. The disabled overlay must still appear only when the current brush's `toolType` is not 1 and `brushMode` is 2. This read happens after the purpose is set, so `brushMode` has to reflect the new value by then. On the UI thread, bit 2 must still be OR-ed into `canScrollLevelEnable`. The drag listener must be registered and removed under the same `dragListenerKey`, and only outside pad mode. Without that, reopening the picker would stack listeners on the expand view.

Other code has to follow. The `paintbinding.ActivityPaintBinding` import is no longer needed here, and the activity now binds `app.databinding.ActivityPaintBinding`. Every other panel that still calls `runOnEngine`, `postAction`, `PlaneType` or the old container names needs the same treatment so the project builds. The layout has to actually expose `expandView` and `velocityLayout` with the listener methods I'm calling, and I still need to confirm that across the project.

A test should drive the tab selector and assert the purpose sent for each index. It should set `brushMode` to each value and check the tab that `refreshBrushTypeOnBrushPlane` selects. It should attach and detach the picker root on a phone configuration and confirm that the expand view's listener map gains and then loses the key. It should also check that engine-bound actions such as rename, move and delete run on the GL thread and not the UI thread.